The client only learns the map as one whole snapshot. After that, monsters that are hit or die, drops that fall or get picked up, and characters that arrive, move or leave are never updated, so the farming and trade tasks act on stale state. The client also ignores a trade request from another player and the server's answer to an NPC menu pick. A battle or trade window that opens does not move the waiting task on. A daily task's count sent again is not seen by the task that already holds it. All of these should be picked up as they arrive.

The handler today reads the map message in one pass. Monsters go through readMobs and characters through readEntities, and both always append to World.units or the list they are given. Drops are built inline as Sprite2. Nothing handles a single monster, drop or character that changes later, so the only way to learn of a hit or a departure would be to resend the whole map. Even if the same monster came twice, readMobs would simply add a second copy. I want a message type for each kind of change: a monster's new state, a drop that appears, a drop that is gone, a character that arrives or changes, and a character that leaves. Each new type needs its own number alongside the existing ones, which run up to ZONES.

The key decision is that a changed object replaces the one already in the list rather than being appended. Tasks likely look monsters up by number and read hp off whatever Mob is in World.units, so a duplicate would leave them seeing a living monster. Clearing the list and rebuilding it would not fit a message that carries only one object. So I'll split the single-monster read out of readMobs into readMob. It finds the Mob with the same rowCount, searching from the end, and sets it at that index or adds it if there is none. Characters get the same treatment keyed on groupId through readCharacter, and readEntities goes through it too, so the snapshot path and the change path share one rule. A small place helper covers the "set at index or append at -1" step. The drop read moves into readDrop so that the map message and the single-drop message cannot drift apart.

There are some edge cases. When a drop is gone, I remove every drop with that id, walking backwards so the removals do not skip elements. When a character leaves and is not in World.players, nothing should happen. Whenever the player list or the party changes, Actor.refreshAll needs to run so that whatever it derives stays current. That includes the party message, which today just assigns World.actors.

Some tasks wait on the server. When the battle message arrives with World.inBattle set and an AutoFarmTask on screen in state 0, I'll move it to 37 and stamp lastTickTime. When the trade message arrives with World.dialogOpen set and a BotController waiting in state -1, I'll move it to 37 and stamp actionTime. A trade request from another player carries an id and a name, which go to BotController.setTarget when the bot is the current screen. The NPC menu answer probably comes back under the same type as the request that PacketSender.sendByteTriple sends, so I'll listen for 145 and call MonitorGate.notifyDataDirty to wake whoever waits on it.

Daily tasks have the same identity problem as skills. readPlayer builds a new SyncVector of fresh FrameInfo objects every time, so a BattleTask holding the previous FrameInfo never sees its count rise. For each incoming task, I'll look up the existing one with Entity.getFrame by originX, which still reads the old list while the new one is being built. I'll copy width, height, label, text, offsetY and frameCount onto it and keep that object in the new list.

Tests should pin down three things. First, a character sent again with a known groupId replaces the one in the list, and an unknown one is appended. Second, a monster sent again with hp 0 replaces the living one at its index, and the list size does not change. Third, a daily task read twice is the same object, with its width updated. That last one extends the existing test about skills keeping their last use.